In the main menu adapter's getView, the inflated row is held in a variable named view1. It sits beside the method's own view parameter and tells the reader nothing about what it holds. The method inflates a row, wires up the icon, label and red "new feature" dot, and attaches a click handler. Someone reading it has to trace the code to see which view is which. The local should get a clear, descriptive name. Behaviour must stay exactly the same: same layout, same lookups, same early return, same click event.

Right now getView always inflates tysdkn_main_f_adapter_item into a local called view1. It never uses the incoming view parameter. It finds the icon, the name text and the red-dot view through view1. It shows or hides the dot based on TYAppService.redindex and hasnewnotice. It returns early when isNet() is false. Otherwise it loads the icon, sets a click listener that posts a MainItemEvent, and returns view1. The name view1 next to the parameter view is the only problem. It reads like a numbered copy and hides the fact that this is the freshly inflated row.

I'm renaming it to itemView, which matches common Android naming for an adapter row. The rename has to cover every use: the three findViewById calls, both return statements and the setOnClickListener call. Missing the early return or the listener would either fail to compile or, if another variable shared the name, silently change which view gets returned. The code could also suggest reusing the convertView parameter instead of inflating each time. That would change recycling behaviour and the red-dot state, so it is a separate change and not a naming cleanup. I'm leaving it alone.

Because the variable is method-local, nothing outside this method is affected, and no other file should need changes. No behaviour test is needed beyond what exists. A quick check is enough: a row still inflates, the red dot still follows redindex, and tapping a configured item still posts the same event.